VpnUtils carries redundant casts: a long cast on the seconds value in the duration-formatting arithmetic, and String casts on values taken from the URL list. They add noise and suggest a typing problem that does not exist. Remove them, with behaviour unchanged.

In the duration formatter, seconds is an int and is subtracted from durationMs, a long. Binary numeric promotion already widens seconds to long, so the explicit (long) cast changes nothing. The minutes arithmetic gives the same result without it. In the URL-picking code, urls.get(pos) is returned through a String cast. That cast is redundant only if urls is declared as a list of String, which is probably the case. I still need to check its declaration, because if urls is a raw List, dropping the cast will not compile.

This is the same cleanup that goes with the other readability work in this round, such as the null-argument casts in VpnStorage and the clearer names elsewhere. The index logic stays as it is. That covers the index < maxIndex branch, the random pick, and the clamp to maxIndex. Existing tests should pass as they are. A small check that the formatted hours, minutes and seconds for a few durations match before and after would confirm it.